Several methods across the codebase store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return the expression directly everywhere this occurs, with no change in behaviour.

In MyNetdiskActivity, getCategoryTitleName puts the result of a ternary into titleName and then returns it. The category-title lookup further down does the same with categoryTitle, guarded by category < titleArray.length and falling back to an empty string. Neither local is read anywhere else, so returning the ternary directly does exactly the same thing. I keep the existing comment about categories beyond the array giving an empty title, because it still describes the bounds check.

I'm making the same fix in the other places that follow this pattern. refreshLanToken, formatTime, buildServerUrl and the CryptHelper encrypt, decrypt and hex helpers all return a just-assigned local, and the remaining ones need a quick look to catch them all. No test change should be needed, since evaluation order and side effects stay the same. Existing tests for title lookup, including an out-of-range category giving "", should still pass unchanged.